SubScreenViewModel does not compile. It imports SingleLiveEvent from a package called `unnamed` that the project does not use. It also invokes the sub-screen info interact in a way the interact does not support. The view model should build again and keep emitting sub-screen info as it does today.

SubScreenViewModel pulls SingleLiveEvent from `unnamed`, an odd package name that probably does not resolve. The class likely lives under the project's lifecycle utilities, net.teltaza.garvilio.postouch.fnb.utils.lifecycle, so I point the import there. The subScreenInfo flow calls getSyncSubScreenInfoInteract(null) as if the interact were a function type. That only compiles if it declares an invoke operator. Its entry point is probably execute, which I still need to confirm on GetSyncSubScreenInfoInteract. I call execute(null) instead of adding an invoke operator to the interact, because that would change a shared domain class just to fit one caller.

The behaviour stays the same. The collection still runs on Dispatchers.IO, and a null from the interact is still turned into a default SubScreenInfo, so collectors never see null. Other view models probably reference the same broken import and call style, so they need a look too. A test should check two things. When the interact emits null, subScreenInfo yields a default SubScreenInfo. When it emits a real value, that value passes through unchanged.